The birthday sent with ad requests is built with a bare month value of 1, and it is not obvious that this means February. The intended birthday is 1 February of the age-gate year of birth. The code should state that month by name, so the intent is clear and nobody "fixes" it to January by mistake.

In the ad request setup, when canPassAge is true and AdManager.getAgeGateYearOfBirth returns a year above 0, the code calls setBirthday with a GregorianCalendar built from that year, the month 1 and the day 1. GregorianCalendar months are zero-based, so 1 already means February. The comment above the call says so, and says a year of 2005 gives 1 February 2005. The literal still reads like January to anyone skimming. That makes it easy to misread, and a later edit could change it to 0 or add a wrong "fix".

I want to keep the same date and write it in a form that cannot be misread. Using Calendar.FEBRUARY does that, and it needs an import of java.util.Calendar next to the existing GregorianCalendar import. Its value is 1, so the Date passed to setBirthday is the same as now. The year-above-0 guard and the gender branch do not change. A test should check that a stored year such as 2005 produces a birthday of 1 February 2005, and that a year of 0 or below sends no birthday.